The library songs screen has no "everything" view. Albums, artists and playlists can only be browsed one kind at a time, even though Interface settings offers a "Library" default chip that should show them together. The screen's choices also do not stick: the list/grid view resets on every visit, and the sort and its direction are not saved either. I want a mixed library view that lists albums, artists and playlists in one list, ordered by date added or last updated and following the chosen direction. The chip, sort, direction and view should all persist as settings.

Right now `SongsViewModel` opens its `filter` with a `runBlocking` read in its initializer. It pulls the datastore's first value, pushes it through `PreferenceEnumFlow` variant 6 under `InterfaceSettings.DefaultLibChipKey`, and maps the resulting tab's name onto a `LibraryFilter`, falling back to `SONGS`. A library tab that has no matching filter therefore lands on songs. `viewType` is a plain `MutableStateFlow` that starts at `LIST` and is never saved. `sort` and `descending` start at `CREATE_DATE` and `true` each time. The `items` flow combines filter, song filter, sort and direction. It goes either to `LibraryFetchContinuation` mode 0 for a non-library song filter, or on to the per-kind fetch.

The missing mixed view and the lost choices have one root cause: the view model is both the owner of these choices and the place that reads settings. Reading settings with `runBlocking` in a constructor only takes a snapshot, and nothing writes back. I would rather have the screen hold the choices as preference-backed states and push them into the view model. `LibraryChoices` in `app.library2` reads the tab and sort through the settings' enum flows and the view by its name, and the screen reads the direction through `rememberPreference`. The view model then drops the datastore read, the `dataStore` and `first` imports, and `viewType` entirely. `filter` becomes a simple `MutableStateFlow(LibraryFilter.SONGS)` that the screen overwrites on every composition. Keeping the `runBlocking` read is possible, but it blocks construction and still cannot see later changes to the setting.

For the mixed view I add a `mixed` flag and make it a fifth input to the `combine`. When it is true, I run the existing `FlowCollectLambda(5, repository)` once each for `ALBUMS`, `ARTISTS` and `PLAYLISTS`, with the current sort and direction and an empty query. I `combine` those three flows, flatten the lists, and sort them with `app.library2.SongDateComparator`. The comparator gets kind 1 (date added) when the sort is `CREATE_DATE`, otherwise kind 0 (last updated), and is reversed when `descending` is true. A single new database query across three tables would be tidier in theory. Reusing the per-kind fetch keeps each kind's existing filtering and just merges the results, and `emitAll` is what forwards the combined flow, replacing the now unused `first` import.

There are some edge cases. Because the tuple is destructured from a `List<*>`, `mixed` and `descending` are `Any?`, so the checks are `== true` rather than bare booleans. `combine` over the three kinds emits nothing until each kind has emitted once, so an empty kind still has to produce an empty list rather than stay silent; I should confirm that case 5 always emits. Mixed is checked before the song-filter branch, so the auto playlist routes rely on the screen forcing `LibraryTab.SONGS` when a song filter is set, which keeps `mixed` false there. Items with equal dates keep the order the kinds were concatenated in, because `sortedWith` is stable.

Outside this file, the screen computes the tab, sort, direction and view from `LibraryChoices`, sets `mixed`, `filter` and `sort` on the view model, and renders the mixed list as item rows. The Interface settings default for the chip moves to `LibraryTab.LIBRARY` so that both read the same unset value. Playlist rows in the mixed list get their menu through `ListDialogs.menu`.

Tests should pin down four things. With `mixed` on, the items should be the union of albums, artists and playlists, ordered by creation date, and flipping `descending` should reverse that order. Switching the sort away from `CREATE_DATE` should order by the last-updated date. A non-library song filter with `mixed` off should still go through `LibraryFetchContinuation`. A freshly built view model should start on `SONGS` without touching the datastore.